The SpectrumFrame fields that hold the FFT exponent and its upper limit are named displayRows and displayColumns. Those names suggest screen layout, not FFT sizing, so the FFT-size handling is misleading to read. Please rename them so each name states what the field holds, and leave behaviour unchanged.

When fftSizeCombo changes, the handler reads an exponent from fftSizeValues and applies it only if it is at most owner.displayRows, which starts at 17. It builds the point count by shifting n left, stores that in fftSize, and stores the exponent itself in displayColumns, which starts at 10. A comment has to explain that displayColumns holds the exponent and not the point count, which shows the name is wrong. I'll rename displayRows to maxFftOrder and displayColumns to fftOrder in SpectrumFrame. Then I update this handler's comparison, the assignment, the two setFftSize calls on waveformView and spectrumView, and the comments that mention these fields.

This is a pure rename. The initial values of 17 and 10 stay the same, the <= bound stays the same, and an over-limit selection is still silently ignored without resetting the combo. These are public fields, so other classes probably read them too, and I still need to search the project for any remaining uses. A test only needs to confirm that selecting each size still gives the same fftSize and exponent, and that a size above the limit is still rejected.